The app's API service interface does not line up with the rest of the code. Its Retrofit methods return Observable, but nothing tells the compiler which Observable that is. The last-access-app call is typed as goods data, although it returns a list of global pictures. The dictionary-single and unbind calls use the base-module entity classes, not the user-module ones. Callers need accurate, resolvable types so that responses deserialize and the module compiles.

AppApiService declares every endpoint as Observable<BaseResponse<...>>, but the file has no import for Observable. The sibling interfaces (ApiService and PayApi) and the UserApiFacade class are also moving from an unclear type name, ez3, to RxJava 3's io.reactivex.rxjava3.core.Observable. I add that same import here, so every service in this group uses one reactive type and the facade can pass results through without converting them. Importing the RxJava 3 class directly is the better choice than a wrapper or an RxJava 2 type, because it is the type the other interfaces now declare.

Two return types are wrong. getLastAccessApp is typed as BaseResponse<GoodsDataEntity>, but api/djdg/account/lastAccessApp returns a list of pictures, so I change it to List<GlobalPicBean>. I still need to confirm that GlobalPicBean resolves from this package. getDictSingle spells out com.gartetro.base.entity.SingleEntity in full, while the imports pull SingleEntity and UnbindEntity from base.entity too. I switch both imports to com.gartetro.user.entity and use the short name, so dict and unbind results are typed with the user module's entities.

Any caller that reads getLastAccessApp as goods data, or that expects the base SingleEntity, has to be updated, and I still need to search for those callers. A test should deserialize a sample lastAccessApp response into a list, and check that getDictSingle emits the user-module SingleEntity.